On the Mine page, the rights count line reads "尊享 null 大权益" when the user info has no rights list. It should show a count of zero in that case, so members never see the literal word "null" in the header.

The count in `tvMineRightsCount` comes from `userInfo.rights?.filter { ... }?.size.toString()`. When `rights` is null, the safe-call chain gives a nullable Int that is null. Kotlin's `toString()` on a nullable receiver then returns the string "null" and does not throw. That text goes into the big middle span, so the header shows "尊享 null 大权益". An empty list already yields "0". Only the null case is wrong.

The fix is to default the size with an elvis to 0 before calling `toString()`, which means wrapping the expression in parentheses. I could use `orEmpty()` on `rights` instead, but defaulting the final count is the smallest change and keeps the filter as it is. The spans, colours and the `curr_level == 5` choice stay the same. A test should check that null rights render "尊享 0 大权益", and that entries with blank names are still left out of the count.